Recording a hotword event for metrics is tangled into the general-purpose conversation task's switch on an integer case. That makes the timestamping and buffering of recent hotword events hard to find, test or change. The metrics tracker should own the recording itself, with the same behaviour: add a timestamp only if missing, then keep the event.

Today `ConversationTask.run` handles case 9 by casting `argument` to `HotwordEvent` and `target` to `HotwordMetricsTracker`. If bit 1 of `bitField0` is clear, it rebuilds the event with `config` set to an instant from `metricsLogger.nowMillis()` and sets that bit. It then appends the event to `recentEvents`. The logic has nothing to do with the other cases in this switch; it only borrows the task as a way to run something later. I am taking the branch out here and putting the same steps in `HotwordMetricsTracker`, which already owns `metricsLogger` and `recentEvents`.

Every place that builds a `ConversationTask` with code 9 still needs a look. Each one must call the tracker directly or post an equivalent runnable, or it will fall through silently to no branch. Whether recording stays asynchronous depends on how those callers dispatch it, and that also needs checking. A test should pin down two things: an event without a timestamp gets the logger's current time and the bit set, and an event that already has a timestamp is added unchanged.